Several screens still reach the shared log helper `u_2` through its old entry point `k`, while the helper's call sites are being moved to `i` across the app. This screen's calls need to follow so that the logging stays in line with the rest and the module keeps compiling.

Right now `NotRenewalActivity` calls `u_2.k` twice. One call is in `showRenewFailList` with the tag "getRenewFail". The other is in the activity-result handling, where it logs the picked `disid` before that id goes into `binding.disidText` and the list reloads from page 1. These look like plain trace messages and probably carry no behaviour. The same `k` to `i` move is happening in other activities and adapters. `p_2.d` is also becoming `p_2.fromJson` elsewhere. So this is likely a project-wide rename of the helper entry points, not a local fix.

I'll keep the arguments exactly as they are, including the "disid:" prefix and the "null" string that `toString` gives when the extra is missing. I won't add a local wrapper or alias, because that would keep the old name alive. The rest of the file's callers of `u_2` still need a look. A build of the module is the real check: nothing should call `u_2.k` any more. Both messages should still log with the same text.